Codabar barcodes come out wrong today: a "+" in the text does not encode as the Codabar "+" character, and the B and C start/stop characters are swapped with each other. Saved Codabar images should decode back to exactly the text entered, start and stop characters included.

The encoder looks up each character's position in "0123456789-$:/.+ABCD" and appends the matching entry of codePatterns as a bit run. It uses 10 bits for values up to 1000 and 11 above. The one exception is "+", stored as 5734, which gets a special 13-bit branch. A 13-bit run is not the width of a Codabar character, so "+" is wrong. The entries for B and C (659 and 587) are also in each other's slots, so a symbol framed with B or C is read with the other letter. The existing test only passes because zxing strips start/stop characters by default, so the B/C swap never shows.

I'll make "+" the 11-bit pattern 1462, like the other wide characters : / ., and swap the B and C entries. With that, the 13-bit branch and its part of the comment can go, leaving just 10 or 11 bits. To check it, the reader in Editor should ask zxing for start/stop characters with RETURN_CODABAR_START_END. The test cases should then expect "A40156B" in full, plus a C…D string that uses every punctuation character, "+" included. A plain digit string should also decode with the start/stop pair the panel adds.